When two goods-binding screens are alive at once, they share one selection list. A load in either screen adds its items to that shared list, and closing either screen wipes it, so the screen still open loses its default-selected goods or shows items from the other screen. Each screen should keep its own selection, unaffected by other instances opening, loading or closing.

Right now `selectedGoods` is a public static list. The load response appends one `AddBindingVo` per item, each marked selected by default. `onDestroy` calls `clear()` on that same static list. So with two instances alive, both write into one list, and destroying either one empties the selection the survivor depends on. The root cause is that the selection's state is global while its lifecycle belongs to one instance.

Making the field non-static would be the clean fix, but the adapter reads the selection through the static field, and other code probably does too. I want to avoid touching those readers. So I'll give each instance a private final `ownSelection`. The load fills that list and `onDestroy` clears only that list. In `onResume`, I'll point the static `selectedGoods` at the instance's own list, so whichever screen is in the foreground is the one the adapter sees.

One edge case: after the front instance is destroyed, the static briefly still refers to its now-empty list. The next instance to resume re-points it, which should cover the normal back-navigation path. I still need to check that nothing caches the static reference across resumes.

A test should open two instances and destroy the top one. It should then confirm that the remaining screen's selection is intact once it resumes, and that it holds only its own loaded items.